Several places cast one-argument callbacks to the project's own single-argument function interface (da.k_2) rather than to Kotlin's standard function type. Lambdas, builders and handlers get passed around under two incompatible types, which makes interop with plain Kotlin lambdas and Java's Function1 awkward. I want every such callback in this compose lambda class typed as a standard one-argument function, so callers and callees agree on a single type.

Right now DeviceComposeLambda casts values to da.k_2 in five places. The list builder receiver is cast before it refills the cleared holder. The receiver goes to x6.c_2.R. The capture handler goes to j0.u_2.a. The layer builder argument is cast, and the argument is cast again before being handed to StageListContent. Other files are already moving to Kotlin's (Any?) -> Any?, or Function1<Object, Object> on the Java side. Examples are UiUtils.forEachSegmentInRange, addBackCallback, SuccessForwarder's callback and FuelViewModelImpl.fuelRepository. If this class keeps casting to da.k_2 while the receiving APIs expect the standard function type, the casts stop lining up. Those mismatches only show up when the code runs.

I'll replace each da.k_2 cast with a cast to (Any?) -> Any?, keeping the same variables and call order. I won't wrap anything in an adapter, because an adapter would just keep both types alive. The da.n_2 cast for the effect stays as it is. It is a different arity and is out of scope here. Still to check: that x6.c_2.R, j0.u_2.a and the StageListContent constructor now accept the standard function type, and that every object reaching these casts really implements it. A test should compose these branches with plain Kotlin lambdas and confirm no ClassCastException occurs.